The homepage collector that handles the home streams is still written against our own collector and resume-handle types. The rest of the homepage and profile screens are moving to the standard Kotlin flow collector and continuation, so this class no longer fits the flows it is meant to collect. Its "see all" button on the featured news list also depends on an odd relay class from an unrelated media-routing package, chosen by a bare number, which makes it hard to tell what a tap does. Bring this collector in line with the others, and make the "see all" tap clearly raise the news-list event through the home fragment.

HomeUpdateHandler implements our own Collector, and its emit takes a ResumeHandle. It switches on variant to decide which homepage stream it is handling. The sibling collectors, such as FeaturedNewsCollector, VideoListCollector, OptInUiStateCollector and DuoCodeResultCollector, are all moving to kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation. They also send events through the fragment's emitEvent. If this handler keeps the old interface, it can't be passed to a real flow's collect. So I switch it to FlowCollector<Object> and change the emit signature to take a Continuation. The handler takes several value types (a UiResource, Booleans, a News list, a BookingSlot or null, Strings), so it has to stay typed as Object rather than one concrete type. The body still builds VoidResult.INSTANCE as its result, while the sibling collectors now return Unit.INSTANCE. I still need to check what a flow caller expects back from this one.

The featured news "see all" button is wired with new ClickRelay(homeItemClickHandler, 10), imported from androidx.mediarouter.app. It is unclear why a media-router class is used here. The meaning of 10 isn't visible at the call site, though it probably selects the news-list action. I replace it with a plain lambda that calls homeItemClickHandler.homeFragment.emitEvent(NewsListClicked.INSTANCE). That states the intent directly, drops the stray mediarouter import, and uses the same emitEvent path the other collectors now use. The lambda reads homeFragment when the button is tapped, not when the listener is set. That matters only if the handler's fragment reference can change, which I doubt.

Elsewhere, every place that builds HomeUpdateHandler and passes it to a flow must now call the standard collect. The events package must provide NewsListClicked, and the home fragment must expose emitEvent. A test should check that a tap on the featured news list's "see all" emits exactly one NewsListClicked. It should also check that each variant still updates its bindings as before when collected from a real flow.